A position whose config carries no bidding items should still load its ads. Today, asking the orchestrator for such a position's ad chain does not reliably give a usable waterfall: the plain network slots listed in the config should become the chain's loaders. Many positions are configured without bidding, so they must not end up with a broken or empty chain.

AdLoadOrchestrator.loadAdChain takes AdRequestParams: a context, a PositionConfigBean and a slot context such as an AdLoadController2. It builds an AdChainNode from them. The existing chain test goes through a CSJ reward loader picked from the waterfall. I suspect the orchestrator's bidding branch is the well-exercised one, while a config whose bid configs were never set is probably mishandled. It might read a missing bid list, or skip building the waterfall when no bidding is present. I still need to check how loadAdChain decides whether a position is a bidding one, and what it does with an unset bid config list rather than an empty one. The fix belongs there. The waterfall should be built from getAdConfig whenever bidding is absent. I don't want to patch callers to fill in an empty bid list, because that would leave the orchestrator fragile for any config that arrives without bid configs.

The test should pin down the smallest case. It uses a fresh PositionConfigBean with no bid configs and one PositionConfigItem with ad id "1002", ad type 1 and an empty ad platform. The slot context is an AdLoadController2 keyed "chain-pos". The chain built from it must hold exactly one loader by countLoaders. Counting loaders, not checking their classes, keeps the test independent of which network an item resolves to. The class comment gets a sentence describing this case.